The generated data binding classes for the chat screens fail to build or read cleanly. Their convenience inflate and bind overloads pass a default component through a reference whose name is unclear. They should use the data binding library's public default-component accessor, so that they compile against the library and read plainly.

Each binding class, such as HorcruxChatViewDiMessageDetailInBinding, has three convenience overloads: the three-argument inflate, the one-argument inflate, and bind(View). Each one forwards to the overload that takes a component and supplies androidx.databinding.g.a() as that component. The comments say this is meant to be the default binding component. The name g.a is unclear, and it probably does not resolve against the published library. That breaks compilation in every class that uses it. The documented way to get the same object is DataBindingUtil.getDefaultComponent(). I will call that fully qualified at each site rather than add an import. This keeps the edit to one expression per call and matches the style already there. Passing null is not a good alternative, because it could change behaviour for an app that installs a custom default component.

The same pattern repeats across many binding classes, including the file details, forward picker, sticker, red envelope and group files list bindings. I need to search the project for any remaining g.a() references so none are missed. The component-taking overloads keep their signatures. A test should check that the project compiles, and that inflating or binding through a convenience overload gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly.